The message screen (NewsActivity) posts to the server using full URLs written out by hand at each call. Other screens do the same, and the hosts differ from screen to screen. The server address should live in one place. Then pointing the app at another server changes every request together, and no screen is left calling a stale host.

In NewsActivity, two requests embed a complete address in the call to httpUtil.post: deleting a message and loading the paged message list. The other screens I'm touching each carry their own literal host, and those hosts differ between files. So the scattered strings have already drifted apart, and changing servers means hunting down every literal. I'll import the project's Config class and pass named constants for these two endpoints, POST_DELETE_MESSAGE and POST_MESSAGE_LIST under Config.URL. I won't keep a per-file base string. That would only move the duplication around, not remove it.

The request parameters (MessageId, PageIndex) and the response handlers stay as they are. Only the address argument changes. Those constants, and the rest of Config.URL, have to exist with the correct paths. I still need to confirm that the paths match what these calls used: Api/App/Member/PostDeleteMessage and Api/App/Member/PostMessageList. The base host also needs to be the intended one. A test should check that each screen's request goes to the configured host with the expected endpoint path.